The dependency-injection wiring classes declare their providers and members injectors with opaque short type names, qvv and pqa, instead of the standard javax.inject Provider and dagger MembersInjector interfaces. This makes the graph hard to read and tie to the Dagger API. The wiring should use the standard types and behave exactly as it does now.

ActionDispatcherImpl holds four provider fields (host, lifecycle registry, image loader, action settings) typed as qvv, and a dispatcher typed as pqa<Action>. Judging by how they are used, qvv is probably a Provider and pqa probably a MembersInjector. The constructor aliases hostProvider as the lifecycle registry provider through a raw cast to qvv, so the image loader gets the same host. I want the fields typed as Provider and MembersInjector, with the needed imports. Every raw cast has to change too, including the lifecycle alias, which keeps its raw-cast form so there is still exactly one provider object. The stale comment still says qvv<mca>; I'll leave it alone here.

The same change is needed in the sibling injector classes: PlaylistSyncInjectorImpl, ShareFactory, PlaylistSubcomponentImpl and others. In ShareFactory I'll also swap the NoOpMembersInjector instance for MembersInjectors.noOp(). Whatever Providers.scoped, ProvideImageLoaderFactory.create and the other factories return must be assignable to the standard interfaces, and that still needs checking. A test should confirm that the lifecycle registry provider and hostProvider are the same object, and that the image loader still gets that host.